Paging in the commission flow screen is unreliable. Each pull-up advances the offset by a fixed 5, even when the previous request has not returned, failed or brought back fewer rows, so rows get skipped or repeated. A response that arrives after a pull-down refresh can still be mixed into the fresh list. The delayed "refresh complete" callbacks and late responses can also touch the pull view after the screen has gone away. Paging should follow what is actually loaded, and late results should be ignored.

Right now onFooterRefresh bumps pageindex by 5 and calls init(), which sends pageindex as the offset with a page size of 5. The offset counts requests, not rows. If a request is slow, fails, or comes back short, the next pull-up still asks for the following block, and rows are skipped or duplicated. The completion runnable fires after a fixed 1000 ms whether or not anything arrived, so a user can easily trigger several footer refreshes in a row. I'll set pageindex from list.size() instead. Offsets then match what is already shown: 5, 10 and so on while pages are full, and a partial or failed load is simply retried from the right place.

A second problem is stale responses. The header refresh probably resets paging and gives the activity a new list. A footer response still in flight would then be appended onto that fresh data by proc(). In init() I'll capture the list that is current when the request is sent, and only call proc() if list is still that same object. I need to confirm that the header refresh really assigns a new list rather than clearing the old one, because otherwise the identity check never trips.

Finally, the two postDelayed runnables and proc() use commodityorder_pull with no check. If that field is cleared when the screen is torn down, which is worth confirming, a late callback throws. I'll guard all three with a null check. A test should pin down that the footer offset equals the loaded row count after a short page, and that a response landing after a header refresh leaves the list untouched.